The change-purchase-address screen has drifted out of sync with the code it depends on. It still imports the analytics enum under its old name. It binds views through snake_case ids such as empty_view, recycler_view, button_retry and progress_button_apply. It sets the adapter's selection through a property assignment. The screen should compile and behave as before: it should bind its views and show the chosen address as selected.

This activity imports Analytics.AnalyticsEvent and binds its views by snake_case resource ids. Several screens are being moved over to Analytics.AnalyticsAction and to camelCase ids such as viewFlipper, recyclerView and buttonRetry, and this screen has to follow. I will import AnalyticsAction under the alias AnalyticsEvent. That keeps every existing AnalyticsEvent reference in this class working without touching each call site, while still pointing at the renamed type. Rewriting every usage would work too, but the alias is smaller and behaves the same. The ids become viewEmptyAddresses, recyclerView, buttonRetry and progressButtonApply. Those names match the Kotlin fields, so the layout resources probably need the same renames, and I still need to check that the layout XML agrees. If it doesn't, ButterKnife fails at bind time rather than at compile time.

In selectAddress, the adapter is currently updated by assigning addressesAdapter.selectedAddress. I'll call updateSelectedAddress(address) instead, which is probably the adapter's current API and may also refresh the list. A test should open the screen, confirm all four views bind without a crash, and check that calling selectAddress marks that address as selected in the list.